The code handlers start activities with the raw flag value 268435456 and show toasts with bare 0 or 1 durations. Readers have to decode these numbers or rely on comments to know what they mean. Readability should improve without changing any behaviour.

In CameraCodeHandler, catchCameraDumpActivity starts either CamLogDumpActivity or CameraCheckActivity with setFlags(268435456). Later the handler shows a toast with duration 0. 268435456 is FLAG_ACTIVITY_NEW_TASK, which the code needs because the context may not be an activity. 0 is Toast.LENGTH_SHORT. The same magic numbers appear in ModemLogHandler, KernelDebugCodeHandler, TouchCodeHandler, DebugCodeHandler and IoMonitorController, including calls through IntentFactory.create and toasts with duration 1. Some of them carry comments that only explain the number. I want the named framework constants, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, in every one of these places.

Each constant has exactly the value it replaces, so nothing changes when the code runs. I keep setFlags rather than switching to addFlags, because addFlags would OR into existing flags instead of replacing them, and that is a behaviour change outside this cleanup. Comments that only decoded the number get shortened to say why the flag is needed. Other literals in files I haven't looked at still need a check. A test can only confirm that the same activities and toasts appear as before.